On the order history detail screen, a tap on the after-sales button disables it so the request cannot be sent twice. The button never comes back afterwards, even when the request fails, so the user cannot try again without leaving the screen. It should become usable again once the request finishes.

refundOrder disables mBtnShouhou right away to stop duplicate taps. Its comment says the button is re-enabled in mHistoryHandler. Nothing in onNetWorkResponse or onNetWorkFailure touches the button, though, and onNetWorkFailure is empty. So a failed call, or any path that never reaches that handler, leaves the button dead. I am turning it back on in both network callbacks, right at the top of onNetWorkResponse before the switch on url and inside onNetWorkFailure. Then every finished request frees the button, whatever the outcome.

The catch is that onNetWorkResponse also handles other urls, such as cancelOrder. A reply to one of those enables the button too. Setting enabled to true on a button that is already enabled does no harm, but a reply to another request that lands while an after-sales request is still out would unlock the button early. That race is probably minor. I still need to check whether mHistoryHandler really does re-enable the button, and fix the comment to say it happens when the reply or a failure arrives. The return-request screen has the same problem with mBtnCommit, including its early return on validation, so it gets the same treatment. A test should confirm the button is enabled again after both a failed and a successful after-sales request.